The battle HUD code is hard to trust because its names describe the wrong things. The top-right counter adds up soldiers, lieutenants and generals killed, but the code calls it an enemy count or a time value. The bottom-left number is the hero's level, yet it is called a kill count. The queue of popup notices is called an inventory, and the results handed back to the campaign and shop screens are labelled as kills, power and score. Names should match what each value means so the code can be changed safely. Gameplay, display and save data must not change.

In the HUD's draw code, the top-right counter sums Monster.waitRounds, Monster.restRounds and Monster.attackRounds into a local called enemyCount. The flash state behind it is lastTimeValue, timeFlashing, timeFlashFrame and timeFlashOffsets. The results screen, however, turns those same three statics into score rows capped at 25, 25 and 50. The reset in GameCanvas zeroes them per battle. So they are soldier, lieutenant and general kill tallies, and I will call them soldiersKilled, lieutenantsKilled and generalsKilled. The counter local becomes killTotal and the flash fields become the kill* set. The "time" naming is wrong because the timer is drawn separately from GameEngine.secondsLeft.

The local enemyCount is also reused further down to hold secondsLeft before it is split into minutes and seconds. That reuse is part of why the name drifted. I'll give the timer its own local, secondsLeft. The local declared next to enemyCount, named count, only ever holds the rage bar's clip width, computed from p.getEnergy(), so it becomes rageWidth. The bottom-left value comes from getHeroLevel() but is stored in killCount, and the comment on lastBarValue says "kill count". Both should say hero level. The flash logic stays as it is, including the existing way a change that arrives mid-flash is handled.

GameEngine.inventory is not an inventory. Only its head MessagePanel is drawn and updated, and it is emptied when the battle freezes. Both the rank-award dialog and the battle summary dialog are pushed onto it. I'll rename it noticeQueue everywhere it is used. In processDialog the local is called rankAwardDialog even though it handles whatever dialog is at the head, and it switches on getDuration(). A neutral name, dialog, fits better. In the rank branch, str is only a copy of msg, so I'll pass msg directly. The separate str used for the summary message stays as it is.

The hand-off in finishBattle is the other misleading spot. It calls setKillCount(p.getHeroLevel()), setPower(p.getExp()), and setScore on the shop screen with the gems earned added on top. CampaignScreen stores these values and hands them back through getStartHealth and getStartAttack, which GameCanvas feeds into player.setLevel and player.setExp. So the pair becomes heroLevel and heroExp, with matching getters and setters, and the shop's score becomes gems. These renames touch CampaignScreen, GameCanvas and the shop screen. While in GameEngine I'll also fix a few names that are clearly wrong: skillCodes is minutes per battle, playerKinds holds step sizes, and actorListener is the PathFinder. The save fields (tally, cleared, rewards) keep their names and slots, so existing saves still load.

I'm choosing renames over restructuring, such as wrapping the kill tallies in an object, because the goal is readability with zero behaviour change. Monster.calcScore and the score rows depend on these statics directly, and moving them would widen the risk. Everything that references the renamed statics and fields has to be updated together. I'll search the whole project for remaining uses of inventory, waitRounds, restRounds, attackRounds, getScore/setScore, getStartHealth and getStartAttack, probably in Monster and the shop screen, before building.

Since behaviour should be identical, checks should confirm equivalence. The top-right counter should still flash when the kill total changes. The timer should still show minutes and seconds from secondsLeft. The rage bar clip width should be unchanged. Notices should still show one at a time and advance in the same order, from the rank award through to the summary. Saving then loading should round-trip hero level, experience and gems through tally, cleared and rewards exactly as before.